The manager test for a lucky-draw's winners only covers one resident who wins and leaves the prize unclaimed. It opens only the first tab of the winners screen and never opens the other two, 已领 (claimed) and 未领 (unclaimed). That leaves the claimed/unclaimed split and the pick-up exchange flow untested. The test should have a second resident win and claim the prize for pick-up, and it should load all three winners tabs. Then a regression in how winners are split or listed would show up.

Right now the test opens the draw list from the manager dashboard and reads the first draw's id. One resident then calls getMyPrize, which wins because the only prize has a 100% chance. The test taps the row's tvOrder and opens ManagerZhongJiangActivity. It reads only page 0 with Owner.page(…, 0, 1), expecting one row, then opens the detail for that winner. With only one unclaimed winner, the 已领 and 未领 tabs never load, so nothing checks them.

I'll add a second resident with TestSupport.newUser. That resident wins the same draw and calls exchangePrize(1, drawId, 2, 0) to claim the prize for pick-up. Both calls must report success. I'm fairly sure the argument meanings match the api's exchange contract, but I'll confirm them against the service interface before relying on them. After that there are two winners, one claimed and one not. So 全部 should hold 2 rows, and 已领 and 未领 should hold 1 each.

I'll keep the activity in a local variable so I can page each tab: index 1 and index 2 expecting one row each, then index 0 expecting two. I visit the all-tab last because its fragment is what the existing detail check taps. Owner.tapFirst opens the first row, and the detail still has to show 电饭煲 and 幸运转盘. That holds whichever winner comes first, since both won the same single prize. The new calls happen before the tvOrder tap, so the winners list is loaded with both records already in place.